The payment screens name the Activity parameter of loadPaymentDetail `lActivity`, and its meaning is unclear. It should be renamed to a plain, descriptive name in both places. This makes the two near-identical methods easier to read and keep consistent, with no change in behaviour.

In PaymentPreview, loadPaymentDetail takes an Activity called lActivity. It uses that Activity only as the Context for each CheckBox it builds for a payable fee. Payment has a matching package-private loadPaymentDetail with the same parameter name, used the same way for every fee in other. The prefix is unclear and adds nothing. Because the two methods are meant to mirror each other, I want them to use the same plain name, activity. That is why I am renaming in both files rather than in one, or picking some other name such as context.

The rename is local to each method body, so callers are not affected. The only references are the CheckBox constructors. Renaming a parameter cannot change what the code does, so there is nothing new to test beyond making sure both classes still compile. It is still worth checking for stray uses of the old name inside either body.